On the radio screen, choosing to play the stream directly on the "لا" button switches the button to stop and shows "جاري تشغيل الراديو" before anything has loaded. If the stream cannot be set up or fails to open, for example when no radio address is saved, the failure is only logged. The button stays on stop with nothing playing, and the user gets no message. A failure should put the button back to play, show the request-failed message, and let the next tap try again from scratch. The stop/play icon should also be correct when the user comes back to the screen.

Right now the "لا" handler sets isPlaying to true, shows the toast and sets ic_stop on btn_play. It then starts a thread that calls setDataSource, setAudioStreamType and prepareAsync on mp, and starts playback in onPrepared. The three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only call Log.e. Nothing listens for errors from the player, so a stream that fails after prepareAsync passes silently as well. In both cases the UI stays on stop while nothing plays. The comment above that code admits this, and I'll reword it to match the new behaviour.

I'll put the recovery in one private method, playFailed, and call it from every catch block and from an OnErrorListener. It has to work from the background thread, so it posts to base.runOnUiThread. There it resets isPlaying to false, sets ic_play, toasts R.string.request_failed, and releases mp and sets it to null. A player that has errored can't simply be prepared again, and nulling it probably lets the next tap build a fresh one. I still need to check that the tap path really creates a new player when mp is null. The listener's mp parameter shadows the field, but playFailed works on the field, so that's fine. The null check covers a failure that happens before the player is assigned, and a second error arriving after release. I register the listener before prepareAsync so an early error isn't missed. Returning true marks the error as handled.

The second problem is in the isServiceRunning check. There the icon is set with setBackgroundResource, while everything else uses setImageResource. The two end up as separate layers, so a stale ic_stop image can sit on top of an ic_play background. Switching both branches of that check to setImageResource keeps a single source for the icon.

Tests should check the image drawable, not the background. The existing service test needs its initial assertion changed to use getDrawable, and should also confirm ic_play after the service is destroyed. A new test plays the stream locally, waits until mp is playing, and sees ic_stop. Then it pauses, stops and restarts the activity and expects ic_play. Finally it clears the saved address, taps play again, and expects ic_play, the failure toast, and a null mp.